Two bugs in the press screens. When the press release list loads page 1 a second time from the cache, the items come back in the wrong form. They are not usable Press objects, so the list breaks or shows nothing. Also, the law and policy section shows press releases instead of law and policy articles. Cached press releases should read back as real presses, and the law section should show its own group.

Today BasePresenter.getCache builds a `new TypeToken<T>(){}` inside a generic method. Since T is erased, Gson only gets a bare type variable. It then falls back to generic maps rather than Press instances, so a `List<Press>` read from the cache really holds LinkedTreeMaps. The first load goes to the network and looks fine. The second load of page 1 within the 10-minute window gets the broken list, and it probably fails with a ClassCastException once something calls getTitle. The fix I'd pick is to have callers pass the full `java.lang.reflect.Type` into getCache and hand it straight to gson.fromJson. Trying to recover T inside the base class can't work. A Class<T> parameter wouldn't carry the List element type either. So getPressRelease passes `new TypeToken<List<Press>>(){}.getType()`, and any other getCache callers need the same argument, which still needs a look. Unparsable JSON still yields null, which callers treat as a miss.

Separately, getLawGuide asks pressApi.getPressGroup for "新闻公告", a copy of the press release call. It should ask for "法律政策". A test should call getPressRelease(1) twice on one presenter and check that the second answer's first item still has the same title as the first.